Several Robolectric UI tests each define their own private helper that walks a FragmentManager and collects every fragment, including those nested in child managers. This same recursive walk is copy-pasted into the reminders test and into the location, leaderboard, competencies and feedback tests. The walk should be defined once and shared, so that a change to it reaches every test and new tests don't copy it again.

Right now `RemindersTest` has a private `all(fm)` that flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. It is used to wait until a `QuizDetailsFragment` has a view, to click "Reinforcement schedule" in it, and then to find the single `ScheduleFragment`. `LocationObtainObserverTest`, `LeaderboardJobsTest`, `CompetenciesTest` and `FeedbackTest` carry the same line word for word. The tests already import the shared `testsupport.Ui` helper for `click`, `waitFor`, `tapRow` and `rowOf`. A fragment walk belongs there with them, so I am adding `Ui.fragments(fm)` rather than a base test class or an extension in each package.

The shared version has to keep the same semantics: depth-first, parent before children, returning a List. That order matters because callers use `first`, `single` and `filterIsInstance` on the result, and a different order or duplicate entries could make `single()` throw or `first` pick a different fragment. In this file I replace all three uses of the helper and delete the private function. The `FragmentManager` and `Fragment` imports may then be unused and could be dropped. No new test is needed; the existing flows, such as the schedule switch click in `RemindersTest` and the leaderboard rankings, still pin down the behaviour. They fail if the shared walk misses nested fragments.